The file list calls the adapter's row refresh through an unclear one-letter method, `d`, after updating or clearing a file's transfer progress. Readers cannot tell what the call does. The row-refresh calls should read as the standard RecyclerView notification so the intent is obvious, with behaviour unchanged.

In FilesFragment there are two places where I look up the `MainListFileModel` at a position. In the first, I set its progress, or null once `progress.isFinished()`. In the second, I clear its progress. Both then call `fileAdapter.d(...)` to rebind that one row. `d` is opaque. Judging by what it is used for, it is probably the single-item change notification. The same pattern appears in ChatFilesFragment, the chat list fragments, FileAdapter, FileListAdapter and other adapters. So I am renaming these uses together to `notifyItemChanged` rather than wrapping `d` in a helper, which would only hide the opaque name behind another layer.

This is a rename only. The index lookups, the null check on `current`, and the order (update the model, then notify) stay as they are. I still need to confirm that the adapter type behind `fileAdapter` really exposes `notifyItemChanged` under that name. A test should check that a progress event rebinds only the affected row, and that a finished or cleared transfer hides the bar.